The rate-app bottom sheet (RateAppDialog) and the rating classes around it still reach their view binding, buttons and sheet behaviour through cryptic names and types such as y2.e_2, t2.h_2.m, binder.a, firstButton, rawSheet.f() and behavior.s. Nobody can tell what these do without digging. The sheet should work as it does today, with one button reporting "not rated" and the other "rated", and the sheet callback still attached. The code should use the real view-binding delegate, the real button names and the Material BottomSheetDialog/BottomSheetBehavior API, so it can be read and maintained.

Right now RateAppDialog keeps its binding in a field typed y2.e_2. It builds that field with t2.h_2.m(this, new FragmentBinder(1, 25)). In onViewCreated it reads the binding through binder.a(this, bindingProperties[0]), and it sets listeners on firstButton (RateAppClickListener variant 0, not rated) and secondButton (variant 1, rated). If getDialog() is a BottomSheetDialog, it calls f() on it, then s(...) on the result to register RateOrderSheetCallback with variant 4. None of these names says what it does. I'm going to switch them to ViewBindingProperty and FragmentViewBindings.viewBindingFragment, to getValue, and to the real TwoButtonBinding fields rejectButton and submitButton. The sheet calls become getBehavior() and addBottomSheetCallback.

This is a rename and retype only. The behaviour stays as it is. Both lookups still use descriptor 0, and the reject button keeps variant 0 while the submit button keeps variant 1. The instanceof guard stays, so a dialog of another type, or none, adds no callback. Sibling files move the same way. RateOrderSheetCallback now extends BottomSheetBehavior.BottomSheetCallback, so passing it to addBottomSheetCallback type-checks. RateOrderLazyProvider uses BottomSheetDialog.getBehavior() as well. I'll also check that TwoButtonBinding really declares rejectButton and submitButton. I need to confirm that the old firstButton maps to reject and not to submit, because swapping them would flip the rated flag.

A test should open RateAppDialog and click each button. It should assert that the reject button sends the not-rated path and the submit button sends the rated path. It should also check that, when the dialog is a BottomSheetDialog, a state change reaches RateOrderSheetCallback with the RateAppDialog as target. RateOrderSheetCallback's doc says a target that doesn't match the variant throws ClassCastException on the first state change, so that path is worth covering.